If MediaRecordManagerImpl is closed while a recording is still running, the recording is never stopped and its MediaRecorder is never released. Opening the manager again and starting a new recording then fails or hangs. Closing mid-recording should free the recorder so that a later open-and-record cycle works.

Today close() decrements mOpenTimes. When the count reaches zero it clears the listener, quits the looper behind mMediaRecordDoingHandler, and detaches the audio-focus listener. Quitting the looper is the problem. If a recording is still active, the worker thread never gets a stop request, so the MediaRecorder stays held. I want close() to call stopRecord() and then doStopAndRelease(false) directly, before the looper quits. The recording ends and the recorder is freed even though the worker is gone. I probably need to confirm that doStopAndRelease is safe when no recording is active, since close can also happen while idle. I should also check what the false argument suppresses, likely listener callbacks. Stopping this way is better than posting a message to the worker, because the quit could drop that message.

The test runs the cycle twice: open, set the listener, request a recording, wait until mStarted is set, then close. Two passes make sure the second recording can actually start after a close in the middle of recording. That proves the recorder was released.